DateUtil gets its UTC time zone from the desugaring library's j$.util.DesugarTimeZone, not from the platform API. That couples plain source code to a build-time desugaring artifact. It should use the standard java.util time zone lookup and keep the UTC-to-local conversion behaving the same.

The conversion method builds a SimpleDateFormat for srcFormat and sets its zone with DesugarTimeZone.getTimeZone("UTC"), so the source string is read as UTC. After that it is formatted in the device's default zone, which is why the comment says "12:00" UTC becomes "20:00" on a UTC+8 device. The j$ package is the desugared library's namespace. Source code that depends on it directly is fragile: it only compiles or resolves while that library is on the classpath in that form. java.util.TimeZone.getTimeZone("UTC") is the ordinary API for the same lookup and is available on every Android level, so I swap the import and the call rather than adding a wrapper.

Nothing else in the method should change. "UTC" is a valid zone ID, so behaviour should be identical. Other files probably import DesugarTimeZone too and need the same swap, and that still needs a look. A test should parse a known timestamp under a fixed default zone such as UTC+8 and check that the result is shifted by eight hours.